In ThePilot, the argument to `init` is called `parserName`, but it actually names a UI toolkit such as "awt", used to choose a text area implementation. The misleading name confuses readers and callers. Rename it to reflect its real meaning, with no change in behavior.

Right now `init(String parserName)` passes the name up to `super.init`. It then builds the class name "ice.pilots.text." + name + ".TextArea" and instantiates it reflectively as a `VisualComponent`. It sets the default font on it. On any exception it retries once with "awt", unless the name already was "awt". Nothing in this method parses anything. The string only picks a toolkit-specific package, so `toolkitName` describes it much better. The comment above the lookup also says "parser name", so I'll fix the wording there too. Renaming a parameter doesn't affect callers. Whether the superclass `Pilot.init` uses the same misleading name still needs a look, but I'm leaving that file alone.

While I'm here, I'll fold the temporary `object` variable into a direct cast on `newInstance()`. Behavior stays identical: the same exceptions are caught, the fallback guard is the same equality check against "awt", and the recursion still ends because "awt" never retries. A test should check that "awt" yields `ice.pilots.text.awt.TextArea`, and that an unknown toolkit name falls back to the awt text area.